Every fiat-order screen that opens the chat has a helper that takes the chat credentials and builds a fresh message bean for the chat activity. Each copy names things differently: here the argument is chatBean and the built object is bean. In other screens they are bean/mBean, chatMessageBean/mChatMessageBean, bean/bean1 and chatMessageBean2/chatMessageBean. It is easy to confuse the input with the output. The names should show that the argument holds only the listen credentials and the result is the chat info being sent, and the screens should match each other. Behaviour must not change.

Today gotoChatActivity(ChatMessageBean chatBean) builds a new ChatMessageBean called bean. It fills toUserId and toUserName from mFiatOrder based on userType: for a buyer (0) it uses the seller id and the payment user name, otherwise the buyer id and the pay user name. It then sets userType and sets the amount to the pay sum with trailing zeros stripped, printed plain, or "0" if the sum is null. It also sets otcId, coinName and otcTime. Only listenKey and listenSecret come from the argument. Both objects share one type and both names are generic, so a reader can easily mix up the source with the result. That is exactly the confusion the method's comment warns about.

I'll rename the parameter to credential, since it only supplies listen key and secret. I'll rename the built object to chatInfo, which matches the "info" extra key it is sent under. I could add a dedicated credential type instead, but that would touch the network layer and every caller, and that goes well beyond a naming cleanup. Renaming keeps the signature's type unchanged, so callers need no edits. The parameter is only used inside the method.

The same helper exists in the cancel, paid, finish and message-list screens. I'm giving them the same two names so they read alike. The message-list version chooses the counterpart by optType rather than userType, and I leave that logic as it is. Nothing about field assignment order, the null handling of the pay sum, or the intent extra key changes. That means no new test is needed. Any existing check that the chat intent carries the right counterpart and credentials should pass as before.